In the stage test screen, the bottom button moves on from the first question even when nothing has been picked. Answers can also end up stored at the wrong question, because a new answer is always appended to the end of the list. Every question, the first included, should need an answer before moving on, and each answer should be kept at its own question's position.

Right now `isSelect` starts true, and `getToVp` only returns early while it is false. The comment says `setVpData` sets it false only when there is one question, so on a multi-question test the first click passes without an answer. Starting it false makes the first question gated like the rest, since `onEvent` is what sets it true. Other places that reset `isSelect` between pages, and the `setVpData` special case, still need a look to make sure they agree with the new starting value.

The list bug is in `onEvent`. When `eventTestVpList.size() > pos`, it removes the entry at `pos` and then appends the new one at the end, so a re-answered question moves position. I could insert at `pos` instead, but that fails when the list is shorter than `pos`. So I pad the list with nulls up to `pos` and then set that slot. Anything that reads the list must now handle null entries. A test should check that re-answering a middle question keeps the order, and that the button does nothing on the first question until an answer arrives.